In the diagram example's `reorient` helper, the row's view is type-checked as an `Edge` and then looked up and cast again on a separate line. Tidy this so the check and the binding happen once, with no behaviour change for valid or invalid rows.

Right now `reorient` calls `view(row)` twice. The first call is for the `instanceof Edge` guard, which throws `IllegalArgumentException` with the "is not a link" message when the view is not an edge. The second call is for the explicit `(Edge)` cast that fills the local `edge`. That is redundant. It also quietly assumes `view(row)` returns the same object both times, which is probably true but not something the code guarantees. A pattern-matching `instanceof` binds `edge` in the guard itself. Because the negated check throws, `edge` stays definitely assigned for the rest of the method, so everything after it keeps working without edits.

Nothing else in the method needs to change. `newEnd`, `source` and `direction` are untouched. The one thing to confirm is that the project compiles at Java 16 or later. A test should show that a non-edge row still throws the same exception and message, and that reorienting an edge's source or target still yields the same command result.